This order-information screen for express waybills is written against names that say nothing: the list adapter's data is `e_3`, removal is `r`, the load-more hook is `t`/`j()`/`g()`, and the listener interfaces are bare letter packages. It also no longer fits the reworked base activity, the renamed `OrderStatisticsView` callbacks, or the new shape of the cancel and print callbacks. I want the screen to build against the readable adapter library and coroutine APIs, with single and bulk cancel and Bluetooth printing still acting on the right waybills. Waybill counting, select-all and fee refresh must behave exactly as before.

Right now the activity extends `BaseActivity<OrderPresenter, OrderItemBean>` and implements three listener interfaces whose names and methods are unclear: `c_2`, `e`, and `m_2<Unit>` with its `A(t)` method. It reaches the adapter's backing list through `e_3`, removes rows with `r`, and drives load-more through `j()` and `g()`. Background work goes through `CoroutineHelper.launch` with positional arguments `u0.e`, `l0.b_3` and `2`, whose meaning I can't read off. The base activity now takes only the presenter type, and the `OrderStatisticsView` methods have been renamed elsewhere, so this file has to be brought in line or it won't build.

The main step is a naming pass. I'll implement `OnItemClickListener`, `OnLoadMoreListener` and `Observer<Unit>`, and take `BaseQuickAdapter<*, *>` in `onItemClick`. Every `e_3` becomes `data`, `r` becomes `remove`, `j()` becomes `loadMoreModule`, and `g()` becomes `loadMoreEnd()`. The animator's `f` becomes `changeDuration`. The view callbacks take their new names: `onRequestDone`, `onEditResult`, `showFreightPoints`, `loadOrders`, `showRecords`, `showStatistics`, `onOrderCreated` and `onOrderLoaded`. `onCollectorAddressListResult` now takes a `List` where it used to take a `MutableList`. I could keep the old names behind type aliases, but that only hides the problem, and the sibling activities are already moving to the real names.

For the coroutines I'll use `GlobalScope.launch(Dispatchers.IO)` and invoke the work directly: `ExpressItemsSyncCoroutine(this@ExpressActivity)()`, the `accountSum()` extension, and `BluetoothPrintCoroutine(...)()`. Running on IO is my reading of what the old positional call did; I should confirm that against the helper before I trust it. The `CoroutineHelper` import stays in the file and may end up unused, which needs a check.

The callbacks change more than their names. The single-row cancel used to hand `ExpressConfirmCallback` only the activity. That left the callback to work out which row to drop after the request came back. I'll capture the `adapter` and the `ExpressItemsModel` at click time in a small holder next to the activity, so the callback removes exactly the row the user confirmed. The bulk cancel does the same: it passes the filtered list, with storeStatus-1 rows already dropped, inside an `ItemsAddOwner` to `ExpressItemsAddCallback`. Printing wraps the chosen `stalls` array with the activity so the print coroutine knows which waybills to send once the picked printer is connected. Looking the items up again later from `data` would be worse, because the selection can change between the dialog opening and the request finishing.

The edge cases all hinge on the header row. `onLogisticsLoaded` puts `orderItem` at index 0, and every `size - 1` check, `size == 1 → finish()`, and `notifyItemChanged(0)` depend on that. Initial setup now calls `addData(orderItem)` instead of `setOrderItem`. That should keep the header in the list at position 0, but I need to confirm the adapter renders it the same way. The filters that count `null` entries along with `ExpressItemsModel` ones stay exactly as they are, and so do the select-all rules for ordinals 0 and 1/2.

Tests should check four things. Cancelling one waybill removes only that row and updates the count and fee. Bulk cancel skips storeStatus-1 rows and removes the rest. Receiving every waybill closes the screen. Select-all turns on when `checkedCount` equals `data.size - 1` for ordinal 0, and when it equals `outNoCount` for ordinals 1 and 2. Beyond that, load-more should end straight away, and a change on the observed `Unit` should start the items sync.